The save test checks pixels of the saved card with exact colour equality. The card is a JPEG, whose lossy compression can shift colours by a few steps, so the checks for the red frame and the blue photo are fragile and can fail when the saved image is correct. The test should accept small drift while still confirming that the frame and the photo are drawn where expected.

saveDrawsFrameOverPhotoIntoATimestampedCard decodes the saved card and asserts that the pixel near the left edge at mid-height equals Color.RED and the centre pixel equals Color.BLUE. The file name must match \d{17}\.jpg, so the card is a JPEG, and exact ARGB equality depends on the encoder reproducing pure colours unchanged. That is not something a lossy format promises. I want the assertion to test for "red frame over a blue photo", not for one encoder's exact output. The save path in the activity is also being edited, so any small change to how the card is encoded could break the exact checks without a real fault.

I am adding a small helper, assertColour, that compares the blue, green and red bytes at shifts 0, 8 and 16, each within 4 of the expected value. I leave alpha unchecked because JPEG has no alpha channel. A tolerance of 4 is tight, so a wrong colour (for example the photo drawn where the frame belongs) still fails, while compression noise passes. The width check and the message check stay exact, because they do not depend on pixel encoding.